In the hunt screen, the helper that filters hunts by the selected division is named `getDiv()`. That reads like the `Hunt.getDiv()` getter it calls inside its own loop, which makes the code confusing. Give the helper a name that says it returns the list of hunts for the current division, with behavior unchanged.

`HuntActivity` has a method `getDiv()` that walks `alHunt`, keeps each hunt whose `hunt.getDiv()` equals the current `div`, and returns them as a new list. It is called from `setInit()` and from the division button handler, which then build a fresh `HuntAdapter` from the result. Inside that method, `getDiv()` and `hunt.getDiv()` sit right next to each other but mean different things. One returns a filtered list of hunts and the other returns a division value, so the code misleads whoever reads it next.

I'm renaming the activity method to `getDivHunts()` and updating both call sites. I'm leaving `Hunt.getDiv()` alone because it is the model's getter and may be used elsewhere. Nothing else in the project should call the activity's package-private method, but a quick search to confirm that is worthwhile. Behavior is unchanged, so a test only needs to check that picking a division still lists just that division's hunts.